The base view class stores the laid-out width in a protected field misspelled `viewWight`. Subclasses such as CircleView read that field by name, so the typo spreads through their code and comments. Fix the spelling to "width" everywhere it is used, so the name reads correctly for anyone extending the base view.

MyRootView keeps the view size in dp. In onSizeChanged it divides the pixel width and height by the display density, rounds, and stores the results in `viewWight` and `viewHeight`. The class Javadoc repeats the misspelling. Because the field is protected, subclasses read it directly. CircleView uses it to compute the oval's right edge, and a comment there also names it. So renaming it in the base class alone would break that subclass's compile.

The fix is a plain rename to `viewWidth` in the field, the assignment and the doc comment, with the dp conversion left exactly as it is. I'll update CircleView's use and comment at the same time. Any other subclasses still need a search for `viewWight`. This is a name-only change, so behaviour stays identical and no new test is needed. A successful build across all subclasses confirms no code still refers to the old name.